GuessBallViewModel exposes its derived values as Java-style getter functions, getMaxRollValue() and getHapticEngineType(). It also calls a repository method that is being renamed. Callers should read maxRollValue and hapticEngineType as plain properties, and the effect paths for roll, wall and ball must keep resolving.

GuessBallViewModel has two accessors written as functions. getMaxRollValue() returns the largest value in rollMap, or 0 when the map is empty. getHapticEngineType() forwards to localRepository.getUserType(). The related refactor turns the Java-style accessors into Kotlin properties, like the listener setters in the spring fragment. So I am making both of these read-only properties with custom getters, maxRollValue and hapticEngineType. A stored val is wrong for both. rollMap is a ConcurrentHashMap that changes during play, and the user type can change, so each read must compute a fresh value. The empty-map fallback to 0 stays exactly as it is.

The assets repository renames getEffectPath to resolveEffectPath, so getDefaultHe has to follow for the roll, wall and ball paths. The path strings stay unchanged. Callers that use getMaxRollValue() or getHapticEngineType(), probably the guess-ball fragment or view, still need checking and switching to property access. A test should pin down that maxRollValue is 0 on an empty map and tracks later inserts. It should also check that the heBall* fields get the resolved paths.